The attach-mode marker "JamAttachMode" is written as a bare string literal in jamrun, in two places. It has to match what the attach side sends, so a typo or a rename on one side would silently break attach mode. The marker should be defined once and shared.

Today jamrun compares args[0] to the literal "JamAttachMode" to set isJamAttach. When it looks for the main class, it skips any argument equal to that same literal. The attach code on the other side has to produce exactly this string. Nothing ties the copies together, so they can drift apart. I am already moving other protocol strings (the reply terminator, the hello prefixes, the default jvmID) into shared constants in Globals. The marker fits better with JamAttach, which owns attach mode, so I reference JamAttach.ARG_JAM_ATTACH_MODE in both places rather than adding another Globals entry.

Behaviour should not change. With no arguments, isJamAttach is still false. The marker is still skipped wherever it appears during the main-class scan, not only at index 0. I still need to check that the constant's value is exactly "JamAttachMode", and that JamAttach itself uses the constant when it builds the arguments. A test should run jamrun with the marker followed by a main class, and check two things: attach mode turns on, and the marker is never chosen as the main class.